The label control's setters are scattered across near-synonyms. One screen sets a two-sprite pair with setCaps, another with setImages, and this life-skill panel uses setBorders. The same goes for bar fill width and fill sprites. Each caller names the same operation differently, which makes the control hard to learn and easy to misuse. Every screen should call these operations by a single, consistent set of names, and the behavior should not change.

The life-skill panel sets its recipe and experience bars with three calls. setBorders takes the two frame sprites, setBarStyles takes the fill sprites, and setBarWidth takes the fill width. That width is computed as current times 142 over max, and only when neither value is zero. visibleTop resets expBars[2] to zero. Other screens reach the same fields on UiLabel through other names, such as setCaps or setImages for the leftCap/bodyFill pair and setLeftParts for the fill pair. The control is being settled on one vocabulary: setSprites for the main pair, setFillSprites for the fill pair, and setFillWidth for spanWidth. So this panel has to follow. Keeping aliases would be the other route, but it would leave exactly the inconsistency we want gone, so I rename the call sites directly.

The arguments and their order stay as they are, so the frame sprites keep the same left/body assignment and the fill pair keeps left/right. The width math, the zero guard and the style flags (4194304, 4096) are untouched. I need a project-wide search for any remaining old setter names, including the ones this file used, because other screens not yet visited probably still call them and would no longer compile. A test should build the panel and check that the bar sprites and fill width land where they did before. For example, 30/60 should still give 71, and visibleTop should leave expBars[2] at zero fill.